The add-task test screen leans on a string helper with an unclear name, org.apache.a.b.a_2.b, to decide whether the clipboard link, the data URI, the file path and name, the import path, the magnet link, the URI path or the thunder link is present. Nobody can tell from that name what the check means, and the screen should rely on a documented, recognisable string library instead. The call that anchors the add-options popup to its button should also build without type ambiguity. Which link, file or prompt gets handled must stay exactly as it is now.

In TestAddTaskAct, every "is this value present" decision goes through org.apache.a.b.a_2.b. That covers the clipboard link returned by taskHelper.parseDownloadLink, the data URI string, and the chain that chooses between filePath plus fileName, importFilePath, magnetUrl, uriPath and thunderUrl. From how it is used, a_2.b is probably a not-empty test, and its counterpart a_2.a is probably an empty test. The trouble is only the name. It gives no hint of what it checks, so I want each call site to use org.apache.commons.lang3.StringUtils.isNotEmpty.

I am picking isNotEmpty over isNotBlank on purpose. isNotBlank would be tempting here, but it would start rejecting whitespace-only strings, and that changes which branch a strange intent lands in. isNotEmpty returns false for both null and the empty string and true for anything else, which keeps the current meaning. The same swap is happening in AddTaskAct, CommonDialog, PreparePayAct and MainAct, so the project ends up with one vocabulary. I will keep the fully qualified style already used in this file instead of adding an import. It makes the change smaller and matches CommonDialog and MainAct. The order of the else-if chain and what each branch does stay as they are.

The popup line passes findViewById(R.id.ac_add_select_btn) straight into popupWindow.showAtLocation. findViewById is generic, so its return type comes from the call site. With more than one showAtLocation overload the target type is probably ambiguous, and an explicit (View) cast settles it. AddTaskAct gets the same cast. I still need to check that View is imported in this file, and that commons-lang3 is declared in the build so org.apache.commons.lang3 resolves. Any call sites in other files that still use a_2 also need a look.

Tests should pin down the routing. filePath and fileName both non-empty must win over everything else. Next come importFilePath, then magnetUrl, then uriPath, then thunderUrl. Null and "" for each must fall through to the next case. A data URI starting with "magnet" or "thunder" must be taken as thunderUrl. A non-empty clipboard link must show the confirm dialog, and a null or empty one must not. I would add one case with a whitespace-only string to record that it still counts as present.